Starting the independent timer currently disturbs the foreground timer. A foreground timer that ran out while the activity was in the background may never complete on resume. The two timers should stay independent, and a completed foreground timer must not fire again on a later resume.

Today the method that starts the independent timer ends by setting foregroundTimerInvalidOrOngoing to true, which per its comment keeps onResume() from reposting the foreground timer. That is the wrong owner for that state. If a foreground timer hits its total while the activity is in the background, only the flags get set, and it should complete on resume. Starting the independent timer in between silently suppresses that completion. So I drop that assignment from the independent timer path entirely.

That assignment probably also kept an already completed foreground timer from being reposted. I replace that by clearing foregroundTimerRunnable in the foreground-completion branch before calling onForegroundTimerListener.onComplete. Clearing it first matters. If the listener starts a new foreground timer, the new runnable is kept rather than wiped afterwards. The resume logic likely needs to treat a null runnable as nothing to post, and that still needs a look. Tests should pin three cases. A timer that expires in the background completes on resume even after an independent timer is started. A completed timer does not fire again after pause and resume. A timer restarted from onComplete keeps running.